The district lookup's error listener is typed against an interface and error class with unclear names (a_2 and x) instead of Volley's own error callback types. It should implement Volley's standard error listener and take a VolleyError, so it is readable and fits Volley requests directly.

Right now DistrictErrorListener implements a_2 and overrides onErrorResponse(x error). On failure it logs one line through Log.e using DistrictFragment.TAG, the "view_district" label, AppHelper.LABEL_ERROR and error.getMessage(). It does nothing else, so the list stays empty and no message appears. The behaviour is fine. The problem is the types. Anyone reading the class cannot tell what a_2 or x are, and wiring the listener into Volley means following those names. I will swap them for com.android.volley.Response.ErrorListener and com.android.volley.VolleyError and leave the method body alone. Because this file already imports a_2 and x directly, I will import the nested ErrorListener directly rather than write Response.ErrorListener. Either works.

The same swap is needed in every other error listener, including the city, cart, payment, direction and discount ones. The discount listeners read error.a.b, and those field accesses still need a look once the type is VolleyError. If getMessage() returns null, the log line still formats, as it does now. A test should check that the listener is accepted where Volley expects an error listener, and that calling onErrorResponse with a VolleyError logs without throwing.